The cashback detail screen reveals its views through an oddly named `show2` helper from the shared view utilities, while the same file already hides views with `hide`. That inconsistent name is confusing and invites duplicate helpers. The screen should use the project's ordinary `show` counterpart so the visibility helpers read as a matched pair, with no visible change to what the screen displays.

Right now `CashBackDetailActivity` imports `show2` from `com.mirabex.parakod.utils` and calls it in three places. It reveals `detailRecycler` once the date list adapter is set. It reveals `summaryLayout` after the cashback title text is filled in. It also reveals `summaryLayout` in the branch where `cashBackAmount` equals exactly "0,00", which skips the request and hides `emptyLayout`, `cardsLayout` and `detailRecycler`. Everywhere else the file uses `hide` and `setViewVisibleIf`. The odd `show2` name is unclear, and it breaks the naming symmetry with `hide`.

I'll switch the import and every call site to `show`. I'm not adding a local visibility assignment or wrapping `setViewVisibleIf(true)`, because that would scatter the logic the utilities exist to hold. I need to confirm that a `show` extension really exists in the utils package and does the same thing `show2` does. If `show2` has any extra behavior, renaming the calls would quietly change the UI. Other callers of `show2` across the project probably need the same edit, and `show2` may then be removable. A test should check that the summary and the recycler still become visible in the zero-amount path and the normal path. It should also check that the arrow logic, which reads the resulting visibility, still works.